The parking-area response entities are tied to a custom `json.JsonName` annotation for their JSON key names. Mapping should use Gson's own field-name annotation instead, so the Gson-based networking layer reads keys like "areas" and "server_time" correctly and consistently with the other entities.

AreaEntity extends TomResponse and holds `areaList` and `serverTime`. Each field is marked with `@JsonName` from the `json` package, and that annotation carries the snake_case key, for instance "server_time". The sibling entities, among them FareEntity, DayEntity, PartEntity, AreaDataEntity and SellingPointEntity, use the same annotation. Gson probably ignores `@JsonName`. If so, it would fall back to the Java field names, and `areaList` would never match "areas". I am swapping the import and each annotation for `com.google.gson.annotations.SerializedName` and keeping the key strings exactly the same. I am not renaming fields to match the keys, because names like `areaList` and `mDefault` can't or shouldn't track the JSON.

`areaList` still starts as an empty ArrayList, so getAreaList stays non-null unless a caller sets null. I still need to check that no code looks up `JsonName` by reflection. A test should parse a sample payload with Gson and check that `areaList` and `serverTime` are populated, including the nested parts and fares.